In C3, two names hide their meaning. The parameter of updateState is just "a", though it carries the local player's seat number. The x-offset of the player's start area is called finalPos, which sounds like a finish square. Rename both so readers stop misreading the hover logic. Behaviour must not change.

updateState takes an int called "a" and stores it in localPlayer. Nothing at the call site says what "a" is, but it is the seat number of the local player. In the hover code, when y is between 313 and 313+43, a variable finalPos is set to 49+(localPlayer-1)*4*21. If x falls strictly between finalPos and finalPos+45, hoverRow becomes 100. The comment there says row 100 is the local player's start area. So "finalPos" suggests an end position while it is really the left edge of the home/start zone, and the name works against the comment.

I'm renaming the parameter to seatNumber and the local to homeX. Both are local, so no other code needs to change. The arithmetic, the strict comparisons and the 45-pixel width stay exactly as they are. No new test is needed. At most, existing hover checks for each seat should still give row 100 over the same x range.